The Robolectric journey tests wait only 10 or 20 seconds for each next screen, such as the news feed, the chat list, the start-chat screen or a chat. On a slow or loaded machine the screen can take longer to appear, and the test then fails even though the app works. Every test that waits for a screen should allow enough time that only real bugs make it fail.

In ChatStand, the helper that reaches the chat list calls system.runUntil for NewsFeedActivity and then ChatListActivity with 20000 as the limit. startChat uses the same 20000 limit for StartChatActivity and ChatActivity. Other suites wait 10000 for the same kinds of screens: StatusTest, OnboardingTest, SuggestedFriendsTest, FriendsTest, OldSignIn and others. These waits run the app's background work against a local server, so how long a screen takes depends on the machine. When one of them runs out it fails a test that asserts nothing about speed. I am raising every runUntil limit to a single value, 30000, in all the suites. That keeps each test's pass-or-fail criterion the same and makes the numbers consistent.

I am leaving the fixed short pauses alone, such as system.run(300) and system.run(500) in startChat. The runUntil calls are the ones that gate on a screen appearing. One spot needs more than a longer wait. FriendsTest sleeps a fixed 1000 after removing Bob and then asserts that his row is gone. The list reloads in the background, so that check should poll with FeedSupport.await until the row disappears. The tests should still fail if the screen never opens. A longer limit only delays that failure.